The avatar-change test (A8), which takes a camera photo through the editor for cropping and filtering and uploads it as the cloud avatar, does not decode pictures the way a real phone does. It should exercise real bitmap decoding so the image path is actually checked.

The changeAvatar test mounts external storage, grants the CAMERA permission and drives the photo through the editor's crop and filter steps before it becomes the avatar. Under Robolectric's default graphics mode, bitmaps are probably shadowed rather than really decoded. So dimensions, pixel content and the results of cropping or filtering may not reflect what a device produces, and the test can pass without proving much about the image handling.

I plan to opt only this test into Robolectric's native graphics with the GraphicsMode annotation set to NATIVE, and update its doc comment to say that pictures decode as on a phone. Applying it at class level would also switch the other account tests, and they don't need it and might behave differently, so a per-method annotation keeps the scope narrow. Beyond that, only the GraphicsMode import is needed. The test should still end with the edited picture stored as the cloud avatar, now with real decoded bitmaps along the way. I should check that the native graphics runtime is available on the Robolectric and SDK level this project uses.